The messages section has no real chat row yet: ChatPreview is an empty class, so the inbox cannot show the support desk or a trip's chat. Each row needs to carry its id, user, title, status, trip tag, route subtitle, last activity, tab, ended flag and driver, and its visible text should read as title, status and subtitle.

Right now ChatPreview is a bare class with no fields, sitting next to LoadingSection and SignedOut. Code elsewhere that builds chat rows therefore has nothing to fill in. I'm giving it ten values: id, uid (nullable), title, optional statusLabel, tag and subtitle, a nullable timestamp, the tab, a terminal flag and a DriverState. The tab is typed as Enum<*> rather than TripTab. That keeps this file free of a dependency on the tab type, but it is looser, so I'll note in the doc comment that it is a TripTab. The fields are @JvmField because Java callers such as TripsContent read them directly. The support desk and driverless trips will probably use NoDriver.INSTANCE as their driver.

Some callers pass an extra trailing int, the defaults mask from their copy call. I'm adding a secondary constructor that takes that mask and ignores it, since every value is always supplied anyway. toString joins title, statusLabel and subtitle with " · " and drops the nulls. A test should pin that: when status or subtitle is missing there should be no doubled separators, and both constructors should produce equal fields.